Several places in the app use throwaway local names such as `p`, `temp` and `str`, which say nothing about what they hold. In MainActivity, the request map for the WeChat user lookup should get a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, the method that runs when `userInfo` is non-null builds a HashMap called `p`. It puts the user's `unionId` under the key "unionid" and passes the map to `HttpUtils.setParams` before the post with a 20 * 1000 ms read timeout. The name `p` tells a reader nothing. Renaming it to `params` matches the setter it feeds, and that reads better than something vaguer like `map`. The same cleanup is going on elsewhere: `temp` becomes `tags` in the hot-word listener, and `str` becomes `shareText` in WebViewActivity.

This is a purely local rename. The variable is used twice, once in the put and once in `setParams`, and both must change together. The URL, key, response class and timeout stay as they are. No test should see any difference. At most, I check that the request still sends the same "unionid" parameter and that the project compiles.